The "not started" trips list has two problems. First, the request for trips sends a fixed end date of 20191212. With the begin date set to today, any trip after that day is probably filtered out, so the list stays empty. It should show every upcoming trip with no practical upper limit.

Second, the pull-to-load-more setup uses short, unclear names, so the code is hard to read and maintain. It should read with meaningful names, the same ones the home screen uses for the same recycler view. Paging behaviour must not change.

The fragment builds a RefreshAndLoadMoreRecyclerView and calls q(false) and r(true) on it. It registers two listeners whose types are a_2 and b_2. The b_2 listener has three callbacks with unclear names. One is a(float, View), which reports the pull fraction and shows the footer text once per pull. Another is u(int), which starts loading a page after checking the network. The third is v(int), which hides the footer text and clears loadMoreHintShown, and the field's comment even says "v callback". In the request runnable, dJ() is called right after the swipe refresh stops. When page 1 comes back successfully, dI() is called before handleTripResponse. None of these names says what it does, and the field comment only makes sense if you already know what v means.

HomeFragment uses the same library with the same a_2/b_2/q/r/u/v names, and it is moving to readable ones. Those are OnRALMNotFullScreenListener, LoadMoreListener, setRefreshEnabled, setLoadMoreEnabled, onNotFullScreen, onLoadMoreProgress, onLoadMore and onLoadMoreEnd. This fragment has to follow, or it stops compiling as soon as the library types carry the new names. For the two loader calls, I map dJ to finishLoadMore and dI to resetLoadMore, based on where they sit. dJ ends any pending load state before a new request. dI runs only on a first-page success, when paging starts over. I still want to confirm that the library actually declares finishLoadMore and resetLoadMore under those exact names. Renaming is the right move rather than wrapping the odd names in helpers: a wrapper would leave the unclear names in place and would differ from what HomeFragment does.

The behaviour must stay identical. Only the names change. The onNotFullScreen body still hides the footer text when isFullScreen is false. onLoadMoreProgress keeps its truncating pullDistance=(int)(percentage*100) and the once-per-pull guard. onLoadMore keeps its network check and toast. onLoadMoreEnd still hides the text and resets loadMoreHintShown. I also update the field comment so it names onLoadMoreEnd.

The other problem is the request body. It sends tripStt "2" and beginDate from DateUtil.getCurrentCompactDate(), with endDate hard-coded to "20191212". Once today is past that day, begin is after end, and the server probably returns nothing. I could compute an end date relative to today, such as a year ahead, but any window like that cuts off trips arbitrarily. This list is meant to hold everything not yet started. I could also drop the field, but the server may require it, and the JSONObject is built with ordering turned on, so the field order matters for what gets serialized. The smallest fix that keeps the shape intact is a far-future date in the same eight-digit compact form: "99991231". It stays in the same position among the parameters. HomeFragment and other trip queries may carry a similar fixed date, and that still needs a look.

Edge cases: the new end date has to match the format the server parses. I assume that format matches what getCurrentCompactDate produces, since begin and end are compared. On the paging side, resetLoadMore must still run only when mPagerNumber is 1. The comment notes that the page counter advances even when handleTripResponse rejects the response, and that stays as it is.

For tests, I want the build to compile against the renamed library types first. Beyond that, a test should pin the serialized request body: lawId, tripStt "2", today's beginDate, endDate "99991231", and then the remaining fields in order. On the footer, the text should appear once per pull once the fraction reaches 1%, and onLoadMoreEnd should hide it and allow it to show again. A page-1 success should trigger resetLoadMore, and later pages should not.